The owner-side order and car screens carry a lot of dead weight: fields, imports and lookups that nothing reads. In the order history detail screen there is a network service field that is never used, a status getter called once with its result thrown away, and three image views fetched from the evaluation popup that are never touched afterwards. Sibling activities have the same kind of leftovers. Clean these out so the code shows what it actually does. Behaviour must not change, and lint and IDE warnings should drop.

In the order history detail activity, the `NetworkService` field `service` is declared but never given a value or read, so its import is only there for that field. In the order status block, `order.getOrder_status()` is called once as a bare statement and then called again straight away to fill `state`. The first call does nothing. In the evaluate popup setup, `driverStarsView`, `peopleAuthView` and `carAuthView` are looked up with `findViewById` on `popupWindow_view`, but they are only stored in local variables and never used. These leftovers are probably from an earlier design where the popup showed driver stars and auth badges, or from a different networking layer.

I plan to delete them and leave everything else alone. I will not wire the three image views up to real data, because that would be a feature change, and the popup layout ids still exist. Removing the lookups leaves the views in the layout exactly as they render today. The getter is most likely a plain accessor, so dropping the duplicate call should not skip anything, but I will check `Order.getOrder_status()` for side effects before relying on that. I keep the `state.equals("10")` logic as it is.

The same sweep applies to the sibling activities. That means the unused `NetworkService` fields and imports in the order-do, order-undo, find-car-info and add-familiar-car screens, plus the stray `RequestParams` and URL fields. There is no new behaviour to test. The check is that the project builds with no unresolved references, and that opening an order's history detail and its evaluate popup still shows the same status icons and text fields as before.